Picking a photo whose file is missing, unreadable or not a decodable image makes the photo-loading path crash instead of failing quietly. The loader in the start-photo screen already promises to return null when rotation fails, and it should do the same when the file cannot be opened or decoded, so callers can handle a bad pick gracefully. Separately, resolving a content URI to a file path leaves the MediaStore cursor open every time, which leaks resources over repeated picks. Both should behave cleanly.

Right now loadScaledBitmap opens a FileInputStream twice: once for the bounds-only decode and once for the subsampled decode. When the FileInputStream constructor throws FileNotFoundException, the catch only prints the stack trace and lets execution continue with fis still null. The next step is BitmapFactory.decodeStream, followed by a try block (probably closing fis), and the second pass then builds a Matrix and rotates the bitmap. If decodeStream returns null because the data is not a valid image, that rotation step is handed a null bitmap, which likely throws. So a missing file or a bad image gives a crash or garbage, not the null the doc comment suggests callers should expect.

The smallest fix that fits the method's existing contract is to return null right after each FileNotFoundException, and to return null when the second decode produces no bitmap, before any matrix work begins. I would rather not restructure this into try-with-resources or a shared helper here. The method already signals failure with null on rotation, so widening that same signal keeps callers unchanged. I will update the doc comment to say null also covers open and decode failures. Callers still need a check to confirm they test for null. That seems likely, given the existing rotation-failure case, but I have not verified it.

In getPathFromUri the cursor is read and never closed. I will close it right after reading the DATA column. The null-cursor branch falls back to the URI path and has nothing to close.

Tests should pin down three things: a nonexistent path returns null, a non-image file returns null, and a valid image still comes back scaled and rotated.